On the waybill list screen, the cached time-filter fields have names that do not match what they hold. The field called `startTime` holds the first value from the time popup, and that value is forwarded to each page as its keyword, so it acts as the time type. The field called `endTime` holds the start, and `timeType` holds the end. On the item page, `timeFilter` and `setTimeFilter` actually carry the waybill number. Anyone reading or changing the filter flow is misled. Every name should describe what it holds, and the app should behave exactly as it does now.

When the user confirms a range in the time popup, YunDanFragment stores the listener's first argument in `startTime`, the second in `endTime` and the third in `timeType`. It then calls `setKeywordAndTime` with those three values in the order they arrived. In `onPageSelected` and `onResume`, `updateFilters` receives `startTime` in the `keyword` slot, `endTime` in the item page's `startTime` slot, and `timeType` in its `endTime` slot. So the data flows correctly, but each field's name is off by one. The first value is really the time type, which is used as the keyword. The second is the start and the third is the end. On the item page, `timeFilter` is set from `getOrderNo()`, so it is really the order number.

I want to fix the names, not the data flow. I could reorder the arguments at the call sites to match the current names, but that would change what every page receives. Instead I rename the listener parameters to `type, start, end` and assign them to `timeType`, `startTime` and `endTime`. At both `updateFilters` call sites I pass `timeType, getOrderNo(), startTime, endTime`. Traced by position, each slot gets the same value as before, and `setKeywordAndTime(type, start, end)` is positionally identical to the old call. The field declarations and the reset block are reordered only to follow the new reading order. Reset clears all three fields, so the order there does not matter. Before committing, I should still check TimePopupWindow's `TipSureListener` to confirm that the value it sends first is indeed the time type. Renaming lambda parameters cannot change what it sends, but the new names should be true.

On the item page, `timeFilter` becomes `orderNo` in the field, in the `updateFilters` parameter, in its equality check and in its assignment. The search path in this fragment then calls `setOrderNo(getOrderNo())`. That means the item page's `setTimeFilter` has to be renamed to `setOrderNo`, and its body updated to write the renamed field. I also need to find any other callers of `setTimeFilter` and update them. While I am in that file, I rename the local `emptyView` in `createErrorView` to `errorView`, and `o`/`s` in `onItemChildClick` to `item`/`urls`. These are purely local readability fixes.

One edge case is the early return in `updateFilters`, which compares every incoming value with the stored one. Because each stored field still receives the same value in the same slot, the skip/no-skip decision stays the same. The empty-token path in `onResume` is also unchanged.

A test should pin down that nothing observable changes. Pick a preset range and then a custom one, switch tabs, and resume. The item page should receive the same keyword, start, end and order number as before, and the requests and analytics events should be the same. A repeated identical `updateFilters` call should still send no request, and searching by waybill number should still filter by that number.